Bitmap font text renders wrongly in two cases. Shadowed text is drawn in the graphics context's previous colour instead of the font's own colour. Wrapped lines that break at an earlier break point get a width that doesn't match the characters on the line, which throws off alignment and layout. Both should be correct.

In the system-font drawing path, when a shadow is wanted the code sets colour 0, draws the text offset by one pixel, then restores `originalColor`. The font's own colour (anything other than the 16777214 sentinel) is applied only in the `else` branch. So with a shadow on, the main text is drawn in whatever colour the caller had set, not the font colour. I'll split the `else if` into a separate `if`, so the colour override runs after the shadow too. The non-shadow path behaves as before.

In the wrapping loop, when `lineWidth` reaches `maxWidth` the code always records `newLineWidth`. When `lineStartIdx == maxIndex` there is no earlier break, the line is cut at `charIndex`, and that value probably fits. Otherwise the line ends at `maxIndex`, and `newLineWidth` most likely doesn't describe that span. For that case I'll measure the exact range with `charsWidth(chars, lineStartIdx, maxIndex - lineStartIdx)` rather than adjusting the running total by hand. That helper still needs checking for how it treats the range length and trailing spaces. Tests should cover shadowed text drawing in the font colour, the sentinel colour leaving the caller's colour alone, and wrapped lines whose recorded widths equal the measured width of their characters, both when breaking at an earlier break point and when there is none.